On the guess-and-win listing screen, two things go wrong. If a fresh load of the first page comes back empty, for example after a pull-to-refresh, the rows from the previous load stay on screen, so the empty message never appears and users see entries that no longer exist. Also, if a page request fails or there is no connection, scrolling to the bottom never tries to load more again until the screen is reopened. A first-page load with no items should show an empty list, and later pages should stay loadable after an error or an offline attempt.

In bindGalleryItems, only a non-empty getHomeFeedGalleryModels() touches the adapter, either by creating the HomeFeedAdapter or by adding to feedItems and calling setItems. A null or empty page falls through to updateEmptyState, which decides visibility from the adapter's current count. Because old rows are never cleared, that count stays above zero and the empty state cannot show after a refresh that returns nothing. The fix is to clear the existing rows when a first-page load comes back empty. The flag name is confusing here: the branch that empties the list has to key on canClearItems being false, which is the path I tie to the page-0 load in the comment. I clear feedItems in place if it exists, or create an empty ArrayList, then pass it to setItems. When adapter is null, nothing has been shown yet, so there is nothing to clear. An empty later page still leaves the adapter as it is, which keeps already-loaded rows. The comment above the branch needs rewording to match.

The paging gate is the second problem. The scroll listener sets canLoadMore to false before it requests a page, and the comment says it is set back to true only when a response reaches onItemSelected. The onError callback and the no-internet branch never reset it, so one failure blocks paging for good. I set canLoadMore back to true in both places and reword the comment to say the gate opens again whenever a request ends or cannot be sent. I could also reset it when the next fetch starts, but resetting at the points where the request ends keeps the one-request-at-a-time guarantee.

Tests should check three things. A refresh that returns an empty first page leaves the adapter with zero items and shows the empty text. An empty later page keeps the existing rows. After an error or an offline attempt, scrolling to the bottom starts a new request.